The Robolectric test helpers each repeat the same steps on their own. They start the app from WelcomeActivity, open whatever activity an intent names, find the fragment on top of the container, tap dialog buttons, and read the signed-in user's info from the server. The account-screen helper, the host-flow helper and the world-flow helper each carry a copy of this code. They have started to drift apart in small ways and add noise to every new test. These shared steps should live in one place that all the flows use, so that a fix or change to how the app is driven is made once.

Right now Screens opens the next activity by resolving the intent's component class and running Robolectric.buildActivity(...).setup() itself. It finds the top fragment by casting to FragmentActivity and looking up R.id.mp_fragment_container_id. It also carries two helpers of its own. One is mine(), which calls UserApi.getMyInfo through ApiClientHolder's Retrofit. The other is answer(DialogAction), which clicks a MaterialDialog action button from ShadowDialog.getLatestDialog() and then idles. HostFlow has its own top, topName and click(View), and it builds WelcomeActivity by hand, idles 3000 and opens the next activity. WorldFlow does the same start. The copies are nearly identical, so the cause is just duplication.

I'm moving these into TestApp, which every flow already depends on for idle and waitFor. TestApp gets open(Intent), top(Activity) and startApp(), and then Screens.next returns TestApp.open(intent) and Screens.top returns TestApp.top(activity). I keep the TestApp.idle(100) in Screens.top so its timing stays the same. mine() and answer() go away from Screens. TestApp now imports RespUserInfo, UserApi, DialogAction, MaterialDialog and ShadowDialog, so they probably land there too. Any tests that call Screens.mine or Screens.answer need a look and must switch to the shared versions, or they won't compile. Screens then drops its imports of FragmentActivity, HashMap, ApiClientHolder and the rest.

One edge case is that TestApp.top takes an Activity rather than a FragmentActivity. It has to cast internally, which is fine because every caller passes a FragmentActivity. There is no new behaviour here, so no new test is needed. The existing account, host and world flow tests should pass unchanged. Those tests are what pin down that start-up, screen navigation and the top-fragment lookup still behave exactly as before.